The generated page-wrapper classes for the smoke tests, such as JobCompleteDV and the toolbar and tab-bar wrappers, wrap every element getter and every click() in an explicit cast to the type they already asked for. The casts are noise in thousands of generated lines. They hide the real contract, which is that the class you pass in is the type you get back, and a cast that disagrees with the class argument fails only at run time. Please clean these accessors up so each one returns the requested type directly, with no change in behaviour.

Every element accessor in JobCompleteDV follows the same shape. A getter such as getResolveWithFutureBoundPeriods calls getOrCreateProperty with a property key, an element id, a scope (null here), and the wrapper class, then casts the result to that same class. Each nested element's click() calls super.clickThis with a destination class, either the general gw.smoketest.platform.web.PCFLocation or a specific page like daltanex.SubmissionManager or NewSubmission, and casts the result to that class again. The casts repeat information that the class argument already carries.

The underlying need is type safety. A cast written next to a Class argument is a second place where the type can go wrong. If someone retargets a button's destination in the argument but not in the cast, or the reverse, the compiler may still accept it. The failure then appears only when a smoke test actually clicks the button. If the helpers return the type named by their Class argument, the return type, the argument, and the method signature are tied together, and the compiler catches a mismatch.

So the fix is to drop the casts and let the generic return type of getOrCreateProperty and clickThis flow straight through. The other choice would be to keep the casts and rely on the generator to keep them in sync. That keeps the redundancy and the run-time-only failure mode, so I prefer removing them. I still need to confirm that both helpers on the platform base classes are declared to return the type matching their Class parameter. Without that, removing the casts will not compile. If they are not declared that way yet, that signature change has to go with this one. Inside clickThis the existing comment says a cast happens there, and that stays as the single point of conversion.

The arguments themselves must not move. The key and the element id stay identical, as the comment on the first getter requires. The null scope stays as it is. The wrappers in the iterator entry, ViewPreemptedPolicy and its click(), get the same treatment, one level deeper. Buttons that return the general PCFLocation keep doing so. Only the redundant conversion goes away, so callers that inspect or cast the result themselves are unaffected.

This is not local to one file. The same pattern runs through the tab bar, including the AboutTabBarLink getter with its PreferencesMenuItem scope, the QuoteTypeToolbarButtonSet variants, and screens that use the PanelSet scope. All of them should be updated together so the generated code stays uniform. The generator template that emits these wrappers probably needs the same edit, or the casts will come back on the next regeneration; that still needs a look. Any hand-written subclass that overrides click() with a cast should also be checked for consistency.

For testing, the main check is that the whole smoke-test source set compiles with the casts gone, since a type mismatch now surfaces there. Beyond that, a test should pin down three behaviours. Calling a getter twice for the same key returns the same wrapper instance. The object returned has the requested wrapper class. A click() on an element with a specific destination, such as SubmitAnother leading to NewSubmission, yields an instance of that page type rather than a bare PCFLocation.